The emphasis delimiter base class is written against types and accessors with unclear names (a_2, b_2, y_2, and methods a(), b(), c()) instead of commonmark's delimiter-processing API. As a result it does not read as, or plug in as, a commonmark delimiter processor, and the rule in getDelimiterUse is hard to follow or verify. It should use the library's own processor, delimiter-run and text-node types so the parser accepts it and the code explains itself.

Today EmphasisDelimiterProcessor implements a_2 from a4, takes b_2 runs in getDelimiterUse, and takes y_2 nodes in process. The check returns 0 when opener.c() or closer.b() holds, closer.a() is not a multiple of 3, and the sum opener.a() plus closer.a() is. Its own comment says that for 1 and 2 the sum of 3 gives 0, while 3 and 3 pass. That is the commonmark "rule of three" for runs that can both open and close, so I read c() as canClose, b() as canOpen and a() as originalLength on DelimiterRun. The other types map to DelimiterProcessor and the Text node. I am switching to those real types rather than adding adapters around the a4 ones, because an adapter would keep the unclear names and add a layer with no logic of its own.

I keep the branch structure and the modulo-3 comparisons exactly as they are and only rename, so behaviour should not change. The comment changes with the code. Concrete subclasses, and anything else that imports a4.a_2, a4.b_2 or org.commonmark.node.y_2, still need a look, because they probably break once these types go. A test should check that getDelimiterUse returns 0 for original lengths 1 and 2 when one of the flags is set, and does not return 0 for 3 and 3. It should also check that plain single and double runs still produce Emphasis and StrongEmphasis.